The subject selection screen has two faults. Opened before any content has been cached, it probably fails instead of showing just the "Vokabeln" heading. With a longer subject list, rows scrolled out of view and back can show the wrong next-test line: a subject with an upcoming test loses it, or one without a test shows one. Wanted: an empty screen shows only the vocabulary heading, and every subject row shows its next test exactly when the subject has one, however the list has been scrolled. Both need tests so they stay fixed.

In SubjectSelection.loadAdapter, both `subjects` and `subjectArray` start as null and only get a value if the cached "content" parses and holds "subjects". Before the first fetch the default is "{}", so getJSONArray throws and the arrays stay null. The later loops probably dereference them. DashboardActivity has the same pattern for `subjects` and `timetable`. Starting each array as an empty JSONArray means a missing key gives an empty list, with no crash. I prefer that to adding null checks at every later use, which is scattered and easy to miss. The first new assertion opens the screen before fetchContent and expects only "Vokabeln" among the header texts.

The scrolling fault is probably view recycling in the subject row adapter. The subjTest view seems to be hidden for a subject with no upcoming test (Französisch in the test data), but it is likely never made visible again when that holder is reused for a subject that has a test. The fix belongs in the bind step: set the visibility explicitly in both branches on every bind, instead of relying on the state the inflated layout starts with. That bind code still needs a look to confirm where the state leaks.

The test has to force recycling. A 300dp-high window keeps few rows on screen. Copying the three fetched subjects with kursIDs 4 to 6 doubles the list. The test then scrolls down 30 steps of 60 and back up the same way, and after each step checks every visible child. Rows without a subjTest view, such as headers, are skipped. isShown is the right check because it also catches a hidden parent. Using the subject name as the assertion message makes any failure name the row at fault.